When a HoverScrollPane scrolls away from one end, the arrow for the side it just left does not appear. After paging down from the top, the top arrow stays hidden, and the same happens horizontally. Both arrows should show whenever the view sits between the two ends.

In the step handler, movement on each axis calls adjust() when the position is still at 0 or at maxX/maxY, and it does this before adding dx or dy. So the layout is rebuilt while the view still counts as sitting at the end, and the arrow for that end stays hidden. Nothing calls adjust() again until the scroll reaches an end and the clamp branch runs, so in the middle of the range the arrow is missing. The fix is to move the position first and then call adjust() when the previous position, x-dx or y-dy, was at an end. That refreshes the layout once, on the first step away. I'll keep the clamp branches as they are. Calling adjust() on every step would also work, but it would redo the layout on each timer tick for no benefit.

The test needs content larger than the pane on both axes, so that arrows exist on both axes. After one page down, I'll check that both top and bottom are parented to the pane. After one page right, I'll check the same for left and right.